Null-safe equality checks are spread over several helper names, including Objects2.equal, areEqual, isEqual and equals. They should all go through the single Kotlin runtime equality helper. That makes comparisons consistent and readable, and it lets the scattered helper variants eventually be dropped.

In the summary screen, the partial-score note appears only when summaryUiState.unscoredCount exceeds i4 and offerType equals OfferType.DEFAULT. Today that second test calls Objects2.equal. Other classes use Objects2.areEqual, isEqual or equals for the same null-tolerant comparison. I want one entry point, so I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same switch is going into the other equals methods, the serializer default check and the dispatcher interceptor check.

The behaviour I need to keep is null-safe equals: null equals null, and null never equals a non-null value. I should confirm that each Objects2 variant really had exactly those semantics before treating this as a pure swap. The condition's structure and the group ids stay unchanged. A test should pin the note's visibility for offerType DEFAULT, for another offer type and for null, each with unscoredCount both above and at i4. Any remaining Objects2 callers in files I have not touched still need a look.